The string handling in the search index is hard to read and review. Normalization, parsing of the stored recent feature ids, query splitting and match ranking all go through helpers with unclear short names such as `t26.b0`, `l26.S0`, `l26.t0`, `l26.h0` and `t26.d0`. A reader cannot tell what replace, trim, blank, contains or prefix check is meant, or whether case is ignored. I want these spots to use the standard Kotlin string functions under their usual names. Search results, ranks and the recent-ids list must stay exactly as they are. Other screens are getting the same cleanup.

The search code in `SearchIndex` relies on a handful of string calls whose names say nothing.

- `foldSearchText` replaces "ß" with "ss" through `t26.b0` before the NFD normalization and the diacritic stripping.
- The recent-ids reader splits the "recent_ids" preference on commas with `l26.G0` and trims each piece with `l26.S0`.
- `searchFeatures` trims the query with `l26.S0` and drops blank terms with `l26.t0`.
- It builds the hyphen-free copy of the text with nested `t26.b0` calls.
- It tests terms with `l26.h0`, passing false.
- It checks the first term against the title start with `t26.d0`, passing false.

The surrounding comments describe exactly these operations, so the behaviour is not in doubt. Only the names are.

My plan is to call the `kotlin.text.StringsKt` equivalents directly: `replace`, `split`, `trim`, `isBlank`, `contains` and `startsWith`. The other files in this cleanup follow the same mapping, for example `t26.d0` becomes `startsWith` and `l26.t0` becomes `isBlank`, so the search index will read the same way.

I could add local wrappers with descriptive names, but that creates yet another private vocabulary. The standard library names are already familiar to anyone reading Kotlin-flavoured Java.

I must keep every argument that affects results.

The `replace` calls need `ignoreCase` set to false. A case-insensitive replace of "ß", "-" or "–" would behave the same today, but I want the call to state the intent.

The split takes the char array holding ',' with `ignoreCase` false and limit 0. Limit 0 keeps the "no limit" behaviour, so an empty preference still yields a single empty string. The existing filter loop after the trim then handles that empty string. A fresh install therefore still yields an empty list, as the comment promises.

The `contains` and `startsWith` checks keep the explicit false, which means case-sensitive matching. Both sides are already lowercased through `transliterateGerman` and `foldSearchText`, so flipping that flag would silently change the semantics.

`trim` returns a `CharSequence`, so the existing `.toString()` stays.

After these replacements, `t26` is no longer referenced in this file and its import can go. `l26` is still needed for `l26.E0(0)` in `searchFeatures`, so that import stays. `jo0.E0` and `CollectionsKt.getIndices` also stay as they are. I need to add the import for `kotlin.text.StringsKt`. Before dropping the `t26` import I will do a quick search of the file for any other `t26` use.

Tests should pin the observable behaviour so that any signature mismatch shows up:

- **Folding:** `foldSearchText` turns "Glück" into "gluck" and folds "ß" to "ss".
- **Recent ids:** a value like " a, b,,c " produces trimmed ids, and an empty or missing preference gives an empty list.
- **Query splitting:** a query with leading, trailing and repeated spaces yields no empty terms.
- **Hyphens:** "email" matches a feature whose text says "e-mail" or uses an en dash.
- **Rank 0:** with a query like "konto loeschen", a title that starts with the first term gets rank 0, even when a later term is missing from the title.
- **Rank 2:** a feature that matches in the full text but misses a term in its title lands at rank 2.
- **Exclusion:** a term absent from both the transliterated and the folded forms excludes the feature entirely.